The fragment binding classes for the player screens, including the new live view binding, have setters for their bound variables but no way to read those variables back. They also have no static inflate entry point. Fragments and other callers need to read the current view model, player type and adapter from the binding, and inflate the layout directly from the binding class.

FragmentNewLiveViewBinding extends ViewDataBinding. It declares abstract setters such as setSubInfoAdapter and setViewModel, and it holds protected fields like mViewModel, mDownloadViewModel, mExoPlayerViewModel, mInfoViewModel, mPlayerType and mSubInfoAdapter. No accessor exposes those fields, so a fragment that has set a view model cannot read it back off the binding. There is also no static inflate method, so callers have to go through DataBindingUtil themselves. I am adding a nullable getter for each bound variable, each returning its protected field. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_new_live_view and DataBindingUtil.getDefaultComponent().

The getters stay non-abstract because the fields live in this base class. The sibling bindings get the same treatment: the live, single, episode, unext single, content detail pack, new live content detail pack and full-screen bindings. Each needs its own getters and, where it applies, its own layout id and @Nullable import. The getters must be @Nullable because nothing guarantees a setter ran first. A test should check that a getter returns null before its setter runs and the set value afterward, and that inflate returns a binding for the right layout.